Some values passed to prepared statements are stored wrong, with no error. A BigDecimal in scientific notation, such as 1.23456E+10, does not arrive intact in a number column. setBigDecimal with 0.00 on a boolean column stores true. setLong on a time column ignores the value given. Binary, ASCII and unicode streams can be stored short when the stream returns fewer bytes per read call than asked for. Each value should keep its meaning and each stream should be read to its declared length, because these bugs corrupt data without telling anyone.

I am working in NdsSetValue. For a decimal with a point, the code splits the string form at the point. The fraction part is taken from there to the end of the string, so an exponent like "E+10" ends up inside it. It is then cut to `scale` characters, which probably drops the exponent before the later `e_ind` branch can use it. My fix finds `e_ind` first and ends the fraction at the 'E' when there is one. I truncate to `scale` only when there is no exponent, because the exponent moves digits out of the fraction and cutting first would lose them.

The BOOLEAN case uses `x.equals(new BigDecimal(0))`. BigDecimal.equals also compares scale, so 0.00 does not equal 0 and the value is stored as true. `compareTo(...) == 0` compares only the numeric value, which is what is meant. In the TIME case for a long, the code builds `new Time(0)` and ignores `x`. It should use `x`.

The stream setters call `x.read(value, 0, length)`, or `x.read(tem1)` in the unicode path, and ignore what read returns. InputStream.read may return fewer bytes than asked for, and the rest of the array stays zero. `readNBytes(buf, 0, length)` keeps reading until it has `length` bytes or the stream ends, so it is the direct fix without a hand-written loop. A stream shorter than its declared length will still leave trailing zeros. That is a separate question and I am leaving it alone for now. In the same file, two catch blocks for UnsupportedEncodingException only print "encoding methods not supported!" and let execution go on. I will make them throw SQLException so the failure reaches the caller.

The tests go in PreparedStatementTest. One test inserts into a number(20,2), boolean and time table using setBigDecimal("1.23456E+10"), setBigDecimal("0.00") and setLong with a time's millis. It reads back 12345600000.00, false, and the same Time. A second test wraps ByteArrayInputStream in a FilterInputStream that returns at most 3 bytes per read. It passes that stream to setBinaryStream, setAsciiStream and setUnicodeStream with UTF-16BE bytes, then checks the bytes and strings that come back.